The video list fragment is hard to read and maintain. Its local names are misleading or meaningless: a parameter in all caps, "TitleMessage", "tempcol", "ik", "shorting", "temp", and a search-icon variable called "searchCloseIcon". It also has statements that compute values and then throw them away. Please tidy this screen, along with the similar leftovers in the related deeplink activity, adapter and watch-later task. The result should use names that say what things are, and nothing should run for no effect. Behaviour must not change: the argument keys, column and sort preferences, selection titles and play order all stay as they are.

The fragment works, but reading it is slow. `newInstance` takes a parameter named `PATH`, which looks like a constant and sits right next to the `"PATH"` bundle key. The action-mode title is built in four places into a local called `TitleMessage`. The saved column count comes back as `tempcol`. In `onCreateOptionsMenu` the image from `R.id.search_mag_icon` is stored as `searchCloseIcon`, while the real close button from `R.id.search_close_btn` is stored as `ik`. The sort submenu item is named `shorting` in two methods. The list of selected videos handed to `playVideos` is named `temp`.

Besides the names, several statements do nothing. `onActivityCreated` calls `getActivity()` and discards the result. `onCreate` reads `"FOLDERNAME"` from the arguments and drops it. When `fromPrivate` is set, it also looks up two string resources, `R.string.unlocked` and `R.string.video_move_public`, and keeps neither. The `action_search` branch builds a fresh `SearchView`, finds its text field and colours it white. That view is never attached to anything, so the colouring probably has no effect. The real search field is already coloured in `onCreateOptionsMenu`. Near the end of the refresh method, `totalVideo` is computed inside a null check and never used.

I will rename locals and delete dead statements only, and leave the structure alone. I could also pull the four repeated title-setting blocks into a helper, or collapse the nested null checks on the sort submenu. But each of those is a behaviour-adjacent refactor that deserves its own review. Keeping this pass mechanical makes it easy to check line by line. The bundle keys stay exactly as they are: `"PATH"`, `"FOLDERNAME"`, `"BUCKET_ID"`, `"ALL_VIDEOS"`, `"column-count"` and `"LIST_COLUMN_COUNT"`. Only the Java parameter name changes. `"FOLDERNAME"` is still written in `newInstance`; I am only dropping the unused read, so anything else reading that argument keeps working.

I need to be careful with the deletions. The `SearchView` built in `action_search` could in principle matter if constructing it had some side effect. I don't believe it does, and the branch still assigns `viewModel.searchList = getVideos()`, which is the part that matters. The resource lookups under `fromPrivate` cannot change state, and neither can the `getActivity()` call. Removing the `totalVideo` block leaves the adapter refresh and the `getRecycledViewPool().clear()` call in place. Renaming `temp` to `selected` in the play path must not touch the `pos < total` guard or the ascending `keyAt` order that sets the play sequence.

The neighbouring classes get the same treatment, so the cleanup stays consistent. In the deeplink activity, the `p` alias and the `nos` counter go away; `nos` always equalled `i`, so `pos = i` is identical, and the comment that mentions `nos` gets updated. Empty `e.toString()` catch bodies become `catch (Exception ignored)`. Single-letter names like `t`, `fr` and `intent1` become descriptive ones. In the adapter, unused `RequestOptions`, `clockDuration` and `key` locals go, along with redundant casts on `findViewById`. The watch-later task's doc comment should say what the task actually does.

Since behaviour should not move, tests should pin down the existing contract. `newInstance` should still put the given path under `"PATH"`, and a nonzero saved `LIST_COLUMN_COUNT` should still override the passed column count. Selecting and deselecting items should still update the action-mode title to the selected count. Play should still pass the selected videos in ascending position order and skip positions past the list end. The saved `VIDEO_SORT_BY` entry should still be checked in the menu, with values above 5 falling back to 0.